The HIA wrapper's tracing calls for device initialization and lite HAC initialization spell out their request names and attribute keys as raw string literals, with "firmware_version" and "max_message_size" repeated in both places. A typo or a later rename in one spot would silently split the trace data. These names should each be defined once and shared, with the values emitted to the tracer unchanged.

Right now the block guarded by hiaInitMutex calls tracer.executeRequest with "HIA_initialize_device", and the hac.Initialize() path calls it with "HIA_initialize_liteHAC". Both pass firmware_version and max_message_size pairs built from fwVersion.versionsArrayString and mtu, and the HAC path also records "initialize_success" with hacResult. These literals are duplicated, so nothing stops the two call sites from drifting apart. Whatever reads these traces probably filters on the exact strings, so a quiet mismatch would be easy to miss.

I'll put named constants in this class, probably in its companion object, and use them at both call sites: DEVICE_INIT, HAC_INIT, FIRMWARE_VERSION, MAX_MESSAGE_SIZE and INIT_SUCCESS. I'm keeping the exact existing string values so current dashboards and queries keep working. This is a rename at the source level only. Control flow, the mutex, the initOrGetDevice() call and the hacResult handling stay as they are. I should also check whether any other tracer call in the file uses the same literals and could share these constants. A test with a fake tracer should check that each initialization path still sends the same request name and attribute keys as before, including the success flag on the HAC path.